List item titles built in the weibo-style list use the comment view's line spacing value. That value is apparently being renamed or split, so the title layout should take its line spacing from the comment view's comment line spacing. This keeps title text spaced like comment text and keeps the code compiling.

Today buildTitleLayout creates a TextLayoutBuilder from the title layout params and sets its text spacing extra from CommentContentView.LINE_SPACING_EXTRA, cast to float. Alongside this work, other call sites are moving to new names: ChannelUpdateCallback becomes ChannelRefreshCallback, renderKeyOf becomes renderKey, and getShareController becomes createShareManager. So CommentContentView probably now exposes its spacing as COMMENT_LINE_SPACING. The title builder should read that constant so titles and comments stay visually aligned.

The smallest fix is to point the setTextSpacingExtra call at COMMENT_LINE_SPACING and keep the float cast. The read-colour handling that buildTitleLayout applies when isItemRead is true stays unchanged. Hard-coding a number here would drift from the comment view, so I prefer to reference its constant.

I still need to check other places that use LINE_SPACING_EXTRA. I also need to confirm that COMMENT_LINE_SPACING is in the same unit as before. A test should check that a built title layout's spacing extra equals CommentContentView.COMMENT_LINE_SPACING.